Linking and unlinking nodes is written out more than once. Filing a node into a node table's bucket and taking a node out of its ring each have copies that could drift apart. One behaviour should exist per operation, and dead code plus tests of unused paths should go.

Today the static NodeList2.put does its own work. If node.prev is set, it calls unlinkNode. It then takes the sentinel at key & (size - 1), splices the node in before it, and sets node.key. Node.unlink repeats unlinkNode's body line for line. I expect TextEditor.insertNode to do the same bucket filing, but I still need to check that it unlinks an already linked node first and stores the key. If it does, put can hand over to it, and unlink can call the final unlinkNode. DoublyLinkedNode overrides unlink for its own links and keeps unlinkNode for the ring, so making unlinkNode the single Node version fits. The empty Node constructor adds nothing. DefinitionLookup.put probably has no callers, but I need to check.

A test should pin down a few things. Putting six nodes into a table of size 4 and reading them back by key returns the same nodes. Iterating yields each node exactly once. clear leaves the table empty and resets prev to null. Tests for paths that are going away get reduced to what is still used.